The project-edit binding class, like several other view bindings in the app, does not build. It looks up every child view through an `R.ViewIds` reference, and that does not resolve against the app's generated resource class. Please make the binding compile again and resolve each view from the ids declared in the project-edit layout. Keep the current behaviour: the same lookup order, and the same missing-view error naming the first absent id. Until this is fixed, the project edit screen and the other bindings cannot be built.

The binding's bind method works through one labelled block, missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById on the root. On a null result it breaks out, so id is left naming the first view it could not find. The views are the colour tags, the FlexboxLayout tag holder, the map picker ImageButton, the project text fields, and the two TextInputLayouts til_name and til_note. Every id is read as R.ViewIds.something. That is where the build breaks.

The generated R class of an Android module exposes view ids through its nested id class. As far as I can tell, it has no nested ViewIds class, so every one of these references fails to compile. The project does have ViewIds holders elsewhere. One is a Kotlin object in io.gallero.sdk holding ultimateContainer. The other is a Java class in a res package holding the pspdf inspector ids. Neither is nested in R, and neither declares colorTagBlue, projectNameEditText or any other id this binding needs. So the fix is to read each id from R.id under the same name it already uses.

I considered pointing these lookups at one of the existing ViewIds holders, or adding the missing names to one of them. That would put a second, hand-kept copy between the binding and the resource ids. Each new view in the layout would then need an edit in two places, and those holders are scoped to other screens, the scanner and the property inspector. The generated R class cannot be edited by hand, so a nested ViewIds class is not possible either. Reading R.id directly is what a view binding should do anyway.

Only the id expressions change. The lookup order stays the same. It is alphabetical by id name, so the holder stays among the colour tags, and reordering would change which id gets reported when several views are missing. The declared local types stay the same, and so does the type narrowing at each assignment. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The names must match the layout exactly, including the snake_case til_name and til_note. I need to confirm that every name, from colorTagBlue to projectZipCodeEditText, exists in R.id for this module. A typo would still compile if it happened to hit some other layout's id, and would then bind the wrong view.

The same pattern shows up in other bindings: the identifier, picker item, task assignee member, company employees, toolbar, folder item and time evaluation bindings. The data binding implementations that fill sViewsWithIds also use it. They all need the same change, and I still need to search the project for any remaining R.ViewIds use. Those data binding implementations probably also have their own compile gaps to close separately. Nothing in this file's lookups depends on them.

A test should inflate the project-edit layout and bind it, then check that every field is non-null and has the expected type. A second test should remove a single view, such as projectCityEditText, and check that the error names that id. A third should remove two views and check that the one earlier in alphabetical order is reported. That pins down both the id source and the ordering.